The result-returning code in the option package hands intents back using raw magic values. It uses a literal extra-key string and -1 for the result code, and it has an empty catch with a stray statement. This is hard to read and easy to get wrong. The Android framework constants should be used, so the intent-building code says what it means.

SetResultCallback.onUriReady builds an Intent and puts the Uri under the literal "android.intent.extra.STREAM". It picks a MIME type from the file name's extension, a case-sensitive match where ".jpg" gets image/jpeg and anything else falls back to plain setData. It then calls setResult(-1, intent), with a comment explaining that -1 means RESULT_OK. The catch block holds only a lone semicolon, and finally always calls finish(). I want Intent.EXTRA_STREAM and Activity.RESULT_OK in place of the literals. That needs an import of android.app.Activity, and the explanatory comment then has no purpose.

The empty catch stays empty; I only drop the stray semicolon. The values are the same, so behaviour should not change. The case-sensitive extension check stays as it is. ShowOptionClickListener gets the same treatment for its flag and ACTION_VIEW literals. A test should check that the returned intent carries the Uri under EXTRA_STREAM, that the result code equals RESULT_OK, and that finish() is called.